When a visual script has several steps with rerun criteria, the rerun budget is shared across the whole run. If an early step needs a rerun or two before it passes, a later step that hits a rerun exit code gets fewer reruns than configured, or none. Each step should get the full configured number of reruns, whatever earlier steps used. The step loop should also be testable with scripted exit codes, without launching real step threads and waiting on them, so this behaviour can be pinned down.

Today the loop creates a RunScriptTask for each step, starts it and joins it for at most maxWaitTime minutes. It then reads cTask.exitCode to log the result, to detect 102 ("not complete"), and to set skipCrit and rerun through parseSkipCrit and parseRerunCrit. If rerun is true and rerunCount is below maxRerunCount, it waits out the delay and sets i = i - 1, so the loop's i++ runs the same step again. Nothing in the step-done branch ever sets rerunCount back to zero. The counter carries over from one step to the next, and that is why a later step can run out of reruns it never used.

The fix is to reset rerunCount once a step is finished. I do it in the else branch, guarded by rerun == false, so it covers a step that has passed and is moving on. A rerun still in progress never reaches that branch. The branch where reruns are exhausted and rerunCheck is "true" is a different case that I leave as it is. It still needs a look to see how the counter behaves after that path.

To make this testable, I move the launch-and-wait into runStep(), which returns the exit code, and into waitForStep(Thread), which starts the thread and joins with the same timeout and the same exception logging. A test can then subclass and override runStep to return a scripted sequence of exit codes. I make scriptTaskFileProps package-private so a test in the same package can supply step properties directly. I pass waitForStep a plain Thread rather than a RunScriptTask because the comment says ChainTask runs its steps through RunChainTask. ChainTask probably has the same loop and the same counter problem, and it needs checking so it can share the helper and the reset.

The timeout behaviour must stay as it is. With maxWaitTime at 0, join(0) waits until the step ends. After a timeout the step thread keeps running, and the exit code read then is whatever it holds at that moment, which is 102 if launchTask has not returned. A test should override runStep so that step one returns a rerun code once and then passes, and step two returns rerun codes. It should assert that step two is run maxRerunCount extra times, not maxRerunCount minus one. A second case should check that a step that passes on the first try leaves the next step's full rerun count intact.